The book detail page's read-aloud (TTS) tracking no longer compiles. It still treats the book view model's short-book check as a method call, but that check is now exposed as a property. The click and exposure tracking calls need to read it the new way. The reported isShortBook value must not change.

In DetailPageLayout, two places work out whether the current book is a short book before reporting to ReadTtsTrackHelper. One is the layoutTtsEntry debounce click handler. The other is the one-time exposure block guarded by hasTrackedBookDetailTtsExpose. Both call bookViewmodel()?.isShortBook() and compare the result with true. The view model's short-book check has become a property, probably in a change to another file, so these call sites are now stale. I'll switch both to property access and keep the null-safe chain and the == true comparison, so a missing view model still counts as not short.

I won't add a second function on the view model just to keep the old call working. Two accessors for the same fact would invite drift. Any other callers of isShortBook() elsewhere in the project still need a search and the same update. A test should check that the click and exposure events report isShortBook true for a short book and false when the view model is null.